In the My Audio screen, local audio entries that have no audio URL at all are still kept in the list. They have nothing to play and look like broken items to the user. Such empty entries should be dropped from the local list, just as entries whose file is missing from storage already are.

The loop over localAudios currently removes an entry only when its URL list is non-empty and the first file no longer exists. An entry whose getAudioUrlList() is empty slips through and stays in the list, which the comment even states on purpose. I want empty entries removed too. So the condition becomes "size is zero, or the first file is missing". The short-circuit on the empty case also keeps get(0) from running on an empty list, which is why the old guard checked the size at all.

The removal mechanics stay the same. The entry is removed, len is decremented and i steps back so the item shifted into slot i is still checked. That matters when several bad entries sit next to each other. I also need to rewrite the comment so it no longer says URL-less entries are kept. A test should cover a list mixing empty-URL entries, missing-file entries (including adjacent ones) and valid entries, and check that only the valid entries remain, in their order.